When the server rejects a key update or fails to answer, the error dialog shows only the bare response code, such as "1150", and not a readable message. It should show the server's own error text, or the looked-up description for that code, so the user understands why the trade stopped.

In the handler branch that reads `serverResult`, the code looks up `resperr` and calls `BaseApplication.app.getErroInfo(respCode1)`, but it throws both results away. Then it passes `respCode1` to `showNormalErrorDialog`. So a refusal with any code other than "1117" shows the raw code. In the timeout branch, `errorString` is probably set to the "error_server_timeout" text via `readerActivity.string`, but that value is never used either. I will assign `errorString` in both arms of the `resperr` check. The dialog will take `errorString`. `respCode1` stays as the key for the special case "1117", which still opens `showDialog(1)`.

This keeps the present precedence: a non-empty `resperr` wins, and otherwise the code lookup is used. An empty result map should fall through to the timeout text. The test should cover both cases on message 28. A map with respCode "1150" and resperr "Key update refused" must show that text. An empty map must show the timeout message "服务器连接超时".